Across the app, view visibility and toast durations are set with raw integers: setVisibility gets 0, 4 or 8, and Toast.makeText gets 1 or 0. A reader has to remember that 0 means visible, 4 invisible, 8 gone, and that 1 means a long toast. Several files carry comments just to explain these numbers. In GetitActivity, the WeChat-bound arrow, the check-in description and layout, and the withdraw failure toast all use bare numbers. These calls should use the framework's named constants so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

In GetitActivity, the bound-state branch hides rightArrow with setVisibility(4). The two check-in callbacks show or hide checkDesc and withDrawCheckLayout with 0 and 8. The withdraw onFailure handler shows an empty-text Toast with duration 1. Each of these numbers matches a framework constant: View.INVISIBLE is 4, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. The problem is readability, not behaviour. The literals hide the intent, and a typo such as 4 instead of 8 would be easy to miss.

I will replace each literal with the named constant that has the same value. That keeps the change behaviour-neutral. I am not adding helper methods or Kotlin-style extensions, because the other call sites across the project follow the same plain pattern, and a one-for-one substitution is easy to review. I must map each value exactly. Turning 4 into GONE, or 1 into LENGTH_SHORT, would quietly change layout or how long a toast stays up. The empty toast message in onFailure is not part of this cleanup, so I am leaving it alone. The class probably already imports android.view.View and android.widget.Toast, but I need to confirm that so the qualified references compile.

The same substitution applies in the other touched classes. That includes NewsTypeAdapter, SplashActivity, AboutActivity, UpdateDialog, the login and privacy screens, and the ad-loading toasts in ClickWebviewActivity and GuessIdiomFragment. GameSdk uses 0, which becomes Toast.LENGTH_SHORT. A check should confirm that the compiled values are unchanged. A UI test that toggles the check-in state could assert that checkDesc and withDrawCheckLayout end up VISIBLE or GONE, and that rightArrow is INVISIBLE once WeChat is bound.